Local variables in the diary wallpaper request handler carry the "m" prefix that our style reserves for member fields. Examples are the thumbnail path string and the event posted after a new daily wallpaper is saved. This makes it look as if they are fields, which confuses readers and trips naming checks. They should follow plain local naming, with no change in behaviour.

In DiaryWallpaperDataRequest, the success branch saves the full image and the thumbnail with FileUtil.saveBitmap. It then builds the thumbnail path from WALLPAPER_THUMB_DIR, the bean's rid and its icon type, stores that path on the bean, and adds the bean to WallpaperLocalManager. After that it sets mIsDiaryUpdate, resets the preference flag, reloads local wallpaper data and posts a NotifyEvent. Two locals in that branch, mThumbPath and mNotifyEvent, use the member prefix even though they are method-scoped. Next to the real field mIsDiaryUpdate, that is misleading. I will rename them to thumbPath and notifyEvent. Each name is used only on the line after its declaration, so the rename is purely local.

I am not touching the bean's setter names such as setmThumbPath and getmRId. Renaming those reaches into the bean class and every caller, and it is a separate, wider cleanup. The same naming sweep is probably being applied in related wallpaper classes too. The order of saving, adding the bean, setting the flag and posting the event must stay exactly as it is, because the existing comment relies on that sequence. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.